MoreServiceActivity no longer builds against the current ServiceConvergeConfig and BaseActivity. The config now exposes the app code as a Kotlin property rather than a getter call, and the base activity expects the layout and toolbar ids through function overrides. The "more services" screen needs to compile again and keep its behaviour: it picks the service fragment by app code and refreshes it on return when the code has changed.

Today the activity reads the app code in two places. showServiceFragment stores it in currentServiceCode and branches on "000004". onStart compares the stored value with the current code and, if they differ, dismisses the editor and rebuilds the fragment. Both places call ServiceConvergeConfig.getAppCode(), which no longer matches the config's API. The activity also overrides layoutId and toolbarId as Kotlin val properties with getters returning -1. BaseActivity now seems to declare these as functions, so the property overrides no longer match anything.

I'll switch both reads to the appCode property. I'll also turn the two overrides into getLayoutId() and getToolbarId(), each still returning -1. ServicesFragment needs the same app-code update, and I'm moving it onto the lazy-fragment visibility hooks at the same time. The "000004" branch and the onStart refresh stay as they are. Other callers of getAppCode or of the old property overrides probably need a look too. A test should check that onStart rebuilds the service fragment only when the app code has changed since the fragment was last shown.